The help center screen still refers to the old shared fragment base class by its former name, and it reaches fragment factories through their companion objects. Other screens now use the renamed base class. The help center screen should follow the same rename and build its article and section fragments with plain static calls. That keeps it compiling and consistent with the rest of the app.

Right now HelpCenterActivity imports app.base.SeltedexFragment and types the fragment parameter of showFragment with it. It also creates fragments through HelpCenterFragment.Companion.newInstance and ArticleFragment.Companion.newInstance. The base class is being renamed to BaseFragment across the codebase; DiscoverThemesFragment and FlightSearchFormFragment already move to it. Once the old name is gone, this activity stops compiling, so the import and the showFragment signature have to switch to BaseFragment. ArticleFragment and HelpCenterFragment already extend BaseFragment, so passing them in still type-checks.

For the factories, both fragment classes get static newInstance methods that forward to their Companion. The activity can then call HelpCenterFragment.newInstance("articles", …) and ArticleFragment.newInstance(articleId) directly instead of going through the companion. I keep the Companion classes so existing callers keep working, and I don't inline the argument setup in the activity. The section path still force-unwraps section.id and section.name, so a section missing either one still throws here, as the existing comment warns. Nothing about transaction handling changes: showFragment still adds to the back stack and replaces R.id.fragment_container. A test should check that selecting a section or an article puts the right fragment into the container with its arguments set.